Running the compiler on a grammar with an equalityTest whose type has no equality test, such as a list of Integer, does not give a clean error today. It should report that the type is not supported on equality tests, at the right location, and exit with a failure code.

The errors equation of equalityTest2_p always returns the forward's errors. The forward is built from equalityTestExpr. When the type has no equality test, that local is nothing, so there is nothing to forward to. Asking for the forward's errors then needs exactly the part that is missing, and the compiler fails instead of reporting the problem. The fix is to check equalityTestExpr first. If it undecorates to core.Pnothing, the equation returns an empty ConsCell and never touches the forward. Otherwise it behaves as before. I keep this guard inside this one equation rather than changing how the forward is built. The "not suported" message probably comes from another errors contribution, which I still need to confirm, and returning nil here keeps it from being masked or duplicated.

The compile test's run helper needs an expected exit code so it can check that failure. The existing test then passes 0. The new test should check for exit code 1 and for the message at T.sv:3:23, which is the third argument of equalityTest([1], [1], [Integer], suite).